The date-set listener for the profile birthday picker is hard to read. It sets the picked date on the fragment's calendar using bare numeric field indices, and a comment has to explain that 1, 2 and 5 mean year, month and day of month. Its field holding the fragment is also oddly named `profile`. I want this listener to read clearly and be safe to maintain, with no change to how the birthday is set, formatted or saved.

Today `onDateSet` copies the stored fragment and user into locals and null-checks them with `Intrinsics`. It then writes year, month and day into `profileFragment.calendar` through `set(1, …)`, `set(2, …)` and `set(5, …)`. After that it formats the calendar time as "dd MMMM yyyy" and hands the result on to be saved. The magic numbers work only because they match `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. I'll import `java.util.Calendar` and use those named constants, which removes the need for the explanatory comment. I'll keep the note that month is zero-based in both DatePicker and Calendar, because that still explains why `month` is passed through without adjustment.

I'll also rename the public `profile` field to `fragment` and update the constructor and the read in `onDateSet` to match. The constructor parameter name stays as it is. Because the field is public, anything outside this class that reads `profile` would break, so I still need to search the project for such uses. The constant values are the same, so behaviour does not change. A test should fire `onDateSet` with year 2001, month 2 and day 5 and check that the birthday saved is "05 March 2001" in an English default locale. It should also check that the fragment's calendar now holds that date.